RoundImageView crashes when its drawable has no intrinsic size, for example a plain ColorDrawable. Creating the bitmap fails on the non-positive dimensions. It should also stop drawing at a drifting scale or offset each time the shader is rebuilt. Such drawables should render as a correctly cropped round image.

When the drawable is not already a bitmap, the view builds one from getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. Drawables such as ColorDrawable report -1 for both, and createBitmap throws on a width or height that is not positive. I want to fall back to the view's own getWidth()/getHeight() when an intrinsic dimension is not positive, clamped to at least 1, because the view may not be laid out yet. Checking each dimension separately covers drawables that know only one of them.

The scale-and-centre step then works on the shared matrix. If it only adds to the existing transform instead of replacing it, every rebuild piles on the last one, so I reset the matrix before computing the new transform. A test should render a ColorDrawable without crashing, both before and after layout, and should confirm the shader matrix stays the same across repeated draws.